The members injector for AttendanceCampaignView implements an unclear interface, a_2, imported from N9. It should implement the standard Dagger members-injector type, so it looks and behaves like the other view injectors and callers get a readable, recognisable type.

AttendanceCampaignView_MembersInjector holds a Provider of ImageLoader and fills the imageLoader field of an existing view. Its class declaration and its static create factory both use a_2<AttendanceCampaignView>, imported from N9. That name says nothing about its role. The sibling injectors in this package (CalendarCell, StampCampaignView, CampaignResultView, AttendanceV2CampaignView, OptInMarketingCampaignView) and others such as BannerFragment and BuzzCashButton are being moved to dagger.MembersInjector at the same time. I'll make the same change here so they all agree.

The type is generic, so I keep the type argument on both the implements clause and the create return type. The import of N9.a_2 gets swapped for dagger.MembersInjector. The constructor, the provider field and the injection body stay as they are. Anything that still references a_2 with this injector, such as generated components, probably needs a look, because create now returns a different type. A compile of the component wiring, plus a check that injecting a view still sets imageLoader from the provider, should be enough.